The view binding for the create-tournament course settings layout exposes its root only as a plain View, even though the layout's root is a RoundedLinearLayout from the framework view package. Callers that want to use the root's LinearLayout or rounded-container behavior must cast getRoot() themselves, and that cast can fail at runtime. The binding should expose the root with its real type so the compiler checks this use. Several sibling tournament and league bindings have the same gap, and they should be corrected in the same way.

ActivityCreateTournamentCourseSettingsBinding keeps its root in a private field typed as View. It also takes a View in its private constructor and returns View from getRoot(). The static bind path looks up each child by id, then passes the root it was given straight into the constructor. So the binding knows nothing about the layout's actual root class. A caller that needs RoundedLinearLayout behavior has to downcast. That cast is unchecked and repeats at every use site.

The fix is to make the binding reflect the layout. I type the field, the constructor parameter and the getRoot() return as RoundedLinearLayout, and I import it from com.selvoza.framework.view. Narrowing the return type on an override is legal covariant typing, so callers that treat the result as a View still compile. The bind method still receives a View. I cast it once, at the point where the binding is constructed, instead of widening the bind signature. That keeps the public bind and inflate entry points the same as the other generated-style bindings. The cast sits after all the required children have been found. If the root is not a RoundedLinearLayout, it throws a ClassCastException rather than returning a binding that quietly has the wrong type. A layout whose root is changed later would therefore fail loudly, which is what I want.

The same narrowing belongs in the sibling bindings. CreateTournamentOthersSettingBinding and CreateTournamentLeagueSettingsBinding both get RoundedLinearLayout roots. ViewPlayerItemBinding gets a ConstraintLayout root. In CreateLeague2SeasonBinding, photoLayout becomes a LinearLayout and footerNotEditableLayout becomes a FooterReadOnlyBinding. Any caller that currently casts getRoot() should probably drop the cast, and I still need to check them. A test should inflate each layout, bind it, and assert that getRoot() is an instance of the expected class.